When the storefront link parser handles text with several links, a link that overrides request values such as the locale (for example via an x-locale parameter) leaves that override on the request. The next link then sees it. In "page://one?x-locale=de_DE and page://two", the second link is rendered in German even though the request was English. Each link should be rendered from the request's original locale, channel site, execution application and currency code, with only its own overrides applied. Link output should never depend on the order in which links appear.

The parser already saves the request's locale, channel site, execution application and currency code before it loops over the matched links, and an existing test checks that these values are restored in order at the end. Inside the loop, each link gets a fresh PipelineDictionaryImpl, but the other request values are not reset. Any override a link applies, such as setLocale from an x-locale parameter, stays in place when the next link is processed. That is the leak.

The smallest fix is to put the backed-up values back on the request at the top of each iteration, right where the pipeline dictionary is already replaced. I could restore after each link instead, but restoring at the start matches the existing dictionary reset and still works if a link fails partway through. The final restore after the loop can stay as it is. All four values need resetting, not only the locale, because channel, application and currency can probably be overridden the same way. For the first link this sets values the request already has, so it does no harm.

The test should show the leak directly. The request's getLocale returns an English mock and localeMgr maps "de_DE" to a German mock. I register a mocked StorefrontLinkRenderer and parse the two-link string. An InOrder check over the request and the renderer then confirms: German is set before page://one is rendered, and English is set again before page://two is rendered.